The resource updater downloads the cloud config file and the version file through calls with unclear, single-letter names for the request builder, the file callback, its error and success hooks, and the result accessor. Nobody can tell from reading it which HTTP library it uses or what each call does, so it is hard to maintain or debug. I want these downloads written against the HTTP client library's normal, readable API, with exactly the same behaviour: the same URLs, target directory and file names, temp-file rename, logging, and the same handling of the updating flag and server version.

Today `downloadConfig` and the version check each call `la.a_2.a(url)`, then `.e(...)` with an anonymous `pa.c_2(resourceDir, name)`. That callback overrides `b`, which acts as the error hook, and `c`, which acts as the success hook. Both take a `va.d_2<File>`, and `a()` returns the downloaded file. On success, the config download moves onto `ThreadPool` and renames `config.xml.ijs` to its final name, deleting any existing config first. The version download hands the file to `parseVersionFile` and then checks `hasNewVersion`. The code works, but its meaning only comes from the surrounding log text.

The shape matches OkGo's file download flow, so I map it directly. The request becomes `OkGo.<File>get(url)` and `.execute(...)`, the callback becomes `FileCallback` with `onError` and `onSuccess`, and the result becomes `Response<File>` with `body()`. The explicit `<File>` type argument is needed so that the callback's generic type lines up. I keep the anonymous-callback structure, the `super.onError` calls and the thread handoff as they are. I don't restructure into synchronous calls or a different client, because that would change timing and threading and go beyond a readability change.

There are edge cases I must not disturb. The version error path sets the server version to null, logs `String.valueOf(result.body())`, which on an error is probably just "null" as before, and resets `updating` to false. The config download still writes to the `.ijs` temp name, so nothing reads a partial file. The interval check that compares `lastCheckTime >= interval` stays the same. Alongside this, `CloudConfig` is moving to `OSSClient`, `OSSCustomSignerCredentialProvider` and `OSSUtils`, and `AppSettings` now comes from `app.settings`. Any other callers that use the same cryptic download names probably need the same treatment, and that still needs a look.

A test should confirm that the code compiles against the real library. It should check that a successful config download leaves `config.xml` in `resourceDir` with no `.ijs` file left behind. It should check that a successful version download reaches `parseVersionFile`, and that a failed version download leaves the server version null and `updating` false.